On the habit screen, the two bottom sheets (the one opened while a kind is chosen, and the editor for a shop item) go through an unclear helper. The code and its comments describe the first as an "item viewer" keyed by an item id, but it is really the «Новое» sheet keyed by a kind. Both should open the proper schedule sheet, the same one the shop list uses, with no change in when they appear or how they close.

Right now, when `openItemIdState` holds a value, the screen calls `kh4.a` with the context, family, date, that value, a null item, `onExit`, and a cached close action typed as `i21`. The flags are `contextFlags | 0x180000 | dirty << 12 & 0x70000` and the default mask is 16. When `editItemState` holds a `ShopItem`, it calls the same `kh4.a` with a null id, the edited item, a null `onExit`, flags `contextFlags | 0x180000` and mask 40. The comments call the first case an item viewer keyed by an item id. In practice the value selects the «Новое» sheet's kind, so the naming misleads anyone reading it. The shop list is moving to the schedule sheet for its editor too, so both screens should share one entry point.

I'll call `ScheduleFieldsKt.scheduleSheet` in both places, with the same argument order, flags and masks (16 and 40). `onExit` gets cast to `ActionList` and the cached closers to `Action`, since the close class `iu1` now implements `Action`. Keeping the flags identical matters: the `dirty << 12 & 0x70000` bits carry `onExit`'s stability, and changing them could break recomposition skipping. The null branches, the cached-lambda handling and the `composer.p(false)` group closings stay as they are. I'll also fix the comments so they say "kind" and «Новое». Other callers of `kh4.a` and any remaining `i21` users still need a look. A test should check three things: setting a kind opens the «Новое» sheet and `onExit` reaches it; setting an item opens its editor; and closing either one empties the state that opened it.